The deal details screen does not build against the libraries the app actually uses. Its imports, field types and calls carry unclear short names such as e_2, j.p.b_2, ButterKnife.a and the event bus methods a, b and c, while shared code like the unauthorized-request listener and the application class now use the real RoboSpice, RxJava, EventBus and ButterKnife types. The screen should compile again and keep its behaviour: load the deal, then its stages, handle unauthorized failures, register and unregister with the event bus, and announce an updated deal when it closes.

Right now the activity refers to its dependencies through names that don't resolve to anything the project provides. The failure callback takes a `com.octo.android.robospice.f.f.e_2`. The injected subscription holder is a `j.p.b_2`. Binding goes through `ButterKnife.a(this)`. The event bus is driven with `b`, `c` and `a`, and the Rx chain is built from `.a(...)` calls. Around it, the shared code has moved to real APIs. `UnauthorizedRequestListener` now implements RoboSpice's `RequestListener` and overrides `onRequestFailure(SpiceException)`. `VTS.getDefaultConfig()` now returns an `EventBus`. The fragment for the quick deal flow already calls `pendingRequestCount()` on the network manager. So this file cannot compile, and its override of `onRequestFailure` no longer matches the superclass signature.

The fix is to name each dependency by its real type and method. The failure parameter becomes `SpiceException`, and the subscriptions field becomes `CompositeSubscription`. `ButterKnife.bind(this)` replaces the unclear bind call. On the event bus, `register(this)` goes in `onCreate`, and `unregister(this)` and `post(new StringEvent(dealId))` go in `onDestroy`. The Rx chain reads `subscriptions.add(...compose(dealListLoader).subscribe(...))`. The stage list request goes through `getNetworkManager().get(...)`. I could keep the short names by adding adapter methods on `VTS` or the network manager. That would keep the unreadable vocabulary alive, and the other files are clearly going the other way, so I'm matching them.

One call is more than a rename. The old code called `FileDownloader.register(this)`, and the new code calls `FileDownloader.cleanCacheIfLow(this)`. I need to confirm that this is the method `FileDownloader` really exposes and that it is what this screen should run on create. It probably is, since the screen serves documents, but I should check the class rather than assume.

The branch in `loadDeal` for a missing deal calls `Observable.error(new RuntimeException(...))`. That builds an observable and throws it away, so nothing is signalled or logged and the progress bar just stays up. The old unclear call likely had the same effect. Renaming it doesn't change behaviour, but it is worth a follow-up, for example routing the error into `handleError` or the logging tree.

Ordering matters in `onDestroy`. The bus unregister, the optional post of the updated deal ID, and `subscriptions.unsubscribe()` all have to run before `super.onDestroy()`. As the comment notes, this keeps the deal request from calling back into a dead activity. The stage list request still has to run after view binding, because `STAGE_LIST_REQUEST_PATH` is filled by the binder. Keeping `bind` as the first call after `setContentView` preserves that. The failure override must keep calling `super.onRequestFailure`, so that an HTTP 401 wrapped in `HttpClientErrorException` still logs out and opens `LoginActivity`.

Beyond the project compiling, tests should pin down a few things. Destroying the activity after `dealUpdated` is set posts a `StringEvent` carrying the deal ID, and destroying it without that posts nothing. The activity is registered on the `EventBus` while alive and unregistered afterwards. The `CompositeSubscription` is unsubscribed on destroy. A `SpiceException` with an unauthorized cause, passed to the stage list listener, triggers the logout path.